The language picker in the onboarding guide binds its rows through the list adapter and view holder using single-letter methods like a, c, b and e. Nobody can tell what these calls do. The shared adapter and view holder are getting readable method names across the project, and this picker should use those names too. It must bind and select exactly as it does now.

Right now the anonymous BaseItemAdapter in GuideLanguageFragment overrides a method called a to bind each LanguageItem. It calls holder.c for the flag icon and the checkbox drawable, holder.a for the language name and origin text, and holder.b to attach a click listener to the background view. In the listener, holder.e() provides the value passed to setSelectedLanguage. Other callers are moving to convert, setText, setImageResource, setOnClickListener and getAdapterPosition on BaseViewHolder, so this override has to be renamed to convert. Otherwise it either stops overriding the base method or fails to compile, and the list renders blank rows.

I'm only renaming, so the behaviour has to stay identical. The comment in the listener says the stored value is compared against item.getLanguageId() during binding, so both must follow list order. getAdapterPosition is the right replacement for e(), and I'm keeping that comparison exactly as it is. I'm also leaving the bare e() call that refreshes the adapter alone. It is the adapter's own refresh path, not the holder's, and whether it gets renamed is a separate question I'd need to check elsewhere. Once this is done, a test should confirm two things: tapping a row ticks that row's checkbox and unticks the others, and each row still shows its flag, name and origin.